The home screen's tool fields have names that don't match what they hold. For example, the field holding the subtitle panel is named for thumbnails and the thumbnail manager is named for recaps. The file-picker result handler follows those names, so it reaches for the wrong tool. Its thumbnail branches want a ThumbnailManager from the field that actually holds a SubtitlePanel, and the reverse for subtitles. Its vocal-remover branch expects a type that the field doesn't hold. The menu code already uses tool-based names that the activity doesn't declare.

A picked file should always reach the tool that asked for it, and the code should build again.

Right now HomeActivity declares mainProcessor, downloadTask, translationTask, ttsTask, vocalRemover, recapTask, subtitleTask and thumbnailTask, and most of them name a different tool than the type they hold. ResultCallback reads these fields in each picker branch. It reads downloadTask as a VrFilePanel, although the activity types it as JobManager. It reads recapTask as a SubtitlePanel and thumbnailTask as a ThumbnailManager, which is exactly swapped from the declarations. HomeMenuClickListener already assigns this.activity.transcriptTool, vocalRemoverTool and translationTool, but through TranscriptTool, VocalRemoverTool and TranslationTool types. So the three files disagree and the picker routing can't line up.

I want one naming scheme, where each field is named after the tool it holds and keeps the type it actually holds. That gives transcriptTool for AudioExtractor and vocalRemoverTool for JobManager. It gives scriptTool for ScriptGenerator, translationTool for TranslationController and ttsTool for TtsPanel. It gives thumbnailTool for ThumbnailManager, subtitleTool for SubtitlePanel and pricingScreen for PaymentFragment. I'm choosing to rename rather than retype the swapped fields. The menu listener already uses names of this kind, though the types in the activity don't match what the menu constructs. In ResultCallback, the first branch then reads vocalRemoverTool as a JobManager. The transcript, translation, subtitle and thumbnail branches read their matching fields. Both thumbnail branches, the video pick and the multi-image list, go to thumbnailTool.

The guards stay the same. A branch acts only when the result code is -1 and both an Intent and a data URI are present. A tool that was never opened is null and is skipped, so the pick is silently dropped. The first branch sets selectedUri on what is now a JobManager, so I still need to confirm that JobManager has that field. The onDestroy cleanup in HomeActivity has to move to the new names too. Its cancel order should stay as it is, with each job cancelled before its scope. That includes the TtsPanel stopPlayback call and the background ThumbnailCacheCleaner launch. The menu listener's local types change to AudioExtractor, JobManager and TranslationController. The remaining menu cases probably need the same treatment.

A test should open each tool in turn and feed a successful picker result. It should then check that the URI lands on that tool and on no other. Picking a video for thumbnails must set videoSource on the ThumbnailManager, and picking images must fill its imageUris. A subtitle pick must set selectedUri on the SubtitlePanel. A cancelled result, or a pick made while the target tool is null, must change nothing.